StowingToolkit is full of explicit casts on values that come back from the flight and stowing service managers: FlightComplete, ReturnsCountFlightComplete, FlightScheduleComplete, FlightSealsComplete, StowingListLight, StowingListTemplateVariantLight and Boolean. The registry and the service returns now carry their types, so these casts add nothing. They clutter long call chains and trigger redundant-cast warnings. Related call sites elsewhere in the client are being tidied the same way. I want this class to read the typed results directly, with behaviour left exactly as it is now: same calls, same order, same values.

StowingToolkit's reload paths make a chain of service calls. They read the old returns counts, fetch the server copy of the flight to take its active stowing list and legs, ask canCreateFlight, update the flight, switch the stowing list, re-read the flight and its seals, and read the new counts. Almost every one of these goes through ServiceManagerRegistry.getService(...) and then .getValue(), and almost every result is cast to the type of the variable it lands in. The switchStowingList call in the first path already assigns to a StowingListLight with no cast. That suggests the manager methods have declared return types and the casts are leftovers from an untyped registry.

The other call sites being cleaned at the same time point the same way. They drop the outer casts to FlightServiceManager, UserServiceManager and DefaultServiceManager, and they chain .getValue() straight into typed calls such as getHomeBase(). So getService is probably generic on the class it is given, and the ServiceReturn values from getFlight, getCountItems, getCountAndManualSalesItems, getFlightSchedule, getFlightSeals, updateSeals, switchStowingListFromPersistedFlight, resolveVariant and canCreateFlight probably carry their element types. If that holds, each cast here is a no-op for the compiler, and I can remove it without touching anything else in the expression.

I considered pulling FlightServiceManager into a local variable, because the class calls getService(FlightServiceManager.class) over and over. That would be a second, larger edit, though, and it would change how the lookups happen. I want this to be a pure cast removal that is easy to review line by line against the current behaviour, so the lookups stay where they are. I also leave the update(...).getObject() result alone. The other toolkit keeps its FlightComplete cast on update and create, which suggests getObject is not as strongly typed. That one is not mine to change without checking what it returns.

On behaviour: with generic returns, the compiler still places a checked conversion where a value is assigned to a concrete type. A wrong runtime type would fail much as it does today, and null results pass through unchanged, as they do now. canCreateFlight stays assigned to a Boolean, not a primitive, so a null value is still not unboxed at the assignment. The casts to ReturnsCountFlightComplete and StowingListTemplateVariantLight only compile without a cast if the declared element type is exactly that type or a subtype. If any method still returns a supertype, such as a light flight or a plain variant, the build will say so, and I will keep that cast rather than widen the variable.

Beyond this class, other toolkits and panels that call these managers carry the same kind of casts. I will sweep them in the same pass so the warnings disappear together, but each has to be checked against its own method's declared type. I should not assume they all match.

No logic changes, so the main test is that everything compiles with no redundant-cast warnings left in this class. After that, the existing tests of the stowing reload paths should pass unchanged. They need to show that the old counts are still read before the update and switch, that the server copy's active stowing list and legs are still copied onto the client flight, that the seals affix is still replaced with the seals the server returns, and that the counts comparison after the switch still runs only when the old equipments list is non-empty.